The entry table loader still puts each parsed value into TradeRecord's old generic slots: valueA, valueB and valueC, plus the volume and open-interest setters. The rest of the code now reads and writes records through named fields instead. The history writer, for example, emits finalCapital, previousFinal, maxDrawdown and count. Loaded records therefore don't line up with what the writer and the other consumers expect. Every record kind (fixed, variable, date, range, limit) should fill the same named fields that the rest of the application uses, so a loaded file behaves like one built in memory.

Right now every record-kind branch in EntryTable follows the same steps. It reads the symbol, skips one byte and reads the payload, then reads the year and date bytes. Fixed and variable records carry two little-endian floats, which go into valueA and valueB. Date records carry one little-endian int, passed to setVolume. Range records carry one float, passed to setOpenInterest. Limit records carry one float, stored in valueC. TradeRecord has been reworked around named fields, and the history writer writes finalCapital, previousFinal, maxDrawdown and count. The reader is the piece still speaking the old vocabulary.

I'll keep the byte layout and offsets exactly as they are: 4 + 4 for the float pairs, 4 for the single values, then the year byte. Only the destination of each value changes. The two floats map to finalCapital and previousFinal, in that order. The date int goes to setCount, the range float to setMaxDrawdown, and the limit float to quantity. I'm not adding a translation layer that keeps the old names alive, because that would leave two vocabularies on one record. I'll also reword the comments on the range and limit branches so they describe where the value actually lands.

The one subtle point is the limit branch. The payload is a float but quantity is an int, so I have to cast. That truncates toward zero, and any fractional part is lost. I still need to check whether real files ever hold fractional limit values. Other code that reads valueA, valueB, valueC, volume or open interest from records loaded here probably needs the same renaming, so I'll search for those uses. A test should build one byte buffer per record kind and assert the parsed fields. It should check that the first float lands in finalCapital and the second in previousFinal, and that date, range and limit values reach count, maxDrawdown and quantity. It should also check that the year and date that follow are still read from the right offsets.